Analytics collection can only be turned off with the app's local switch, so there is no way to stop data from going to the analytics service (Amplitude) without shipping a new build. Sending should also require a remote flag to allow it, so collection can be halted from outside the app.

Today `AnalyticsSettings.isAnalyticsAllowed()` just returns `FeatureFlags.analyticsEnabled`. That is the same local switch `checkAnalyticsEnabled` passes to its callback, so the "allowed" question adds nothing a remote setting could control. I want `isAnalyticsAllowed` to answer from the remote flag through `FeatureFlags.isAmplitudeEnabled()`. That lookup suspends, so the function becomes `suspend`. I leave `checkAnalyticsEnabled` on the local switch, so the two checks stay separate, and I update the class doc to list three conditions: the build's key, the app switch and the remote flag.

Making the function suspend is the expensive part. Every caller, including those reaching it through `AppComponent.analyticsSettings()`, probably needs a coroutine scope now, and Java callers may need a wrapper; I still need to find them all. Callers that want both the switch and the flag must check both, because `isAnalyticsAllowed` no longer looks at the switch. A test should fix that a false remote flag returns false even when the local switch is on.